The employee screen's shared composable lambda no longer matches the rest of the app. It still expects display settings, section and service-category models, and list, feed and document helpers that the surrounding screens no longer supply or use. It also renders the intercom call journal through a generic chess-entrance list state. The file should build against the current models and screens. The call journal should show its own loading, loaded, loading-more and error states. Every tagged case should render the screen its caller now intends, so that none of these screens is broken or stale.

The lambda dispatches on a tag and casts its captured values to whatever each case expects. The list-area method (its name, renderPollsState, is unclear for what it draws) reads an EmployeeChessEntrance: its loading flag, items, selection and message. It hands off to ListStates for the loading view, content and message. The two card methods capture DisplaySettings as their first value and call CardItems.ItemCard and FeedCards.FeedCard. The numbered cases call helpers such as DefaultValueCallback.SectionList, the ServiceCategory card and list, ScheduleScreen, EmergencyWorksList, DocumentCard and AnnouncementEditor. The models and composables these cases depend on have moved or been reshaped alongside it, so the casts and call targets no longer line up.

For the journal area I want to keep the exact branching and change only what it reads. It should show the loading panel only when AccessJournalPagingState.isInitialLoading is set and items is empty. When items already exist they are shown even during a load, and the list gets isLoadingMore in place of the old selection so it can show a footer spinner. In the fallback, nothing is drawn if the override string in mutableState2 and the state's errorMessage are both null or rejected by wi.j_2.H. Otherwise the override wins, errorMessage is used only when the override is null, and an empty string is the last resort. The c0/q(false) pairing must stay intact in every branch, including the early return, or the composer's groups go out of balance. I need to check that AttachmentComposables, which the caption call uses, resolves from this file.

I considered keeping the old type names and adapting data into them. That would leave two parallel shapes for the same screens, and the casts would still fail at runtime the moment a caller passes the new type. Since the lambda is just a cast-and-forward shim, the honest fix is to cast to the types the callers now store and call the composables that now exist. That covers AccountRepository for the first capture, AccountType in case 4, EmployeeChessEntrance in cases 7 and 8, and the renamed schedule, emergency-works, report and announcement entry points.

Several targets take the narrower ni callback types (ni.c_2, ni.a_2, ni.ValueCallback, ni.Callback) rather than plain Function0 or Function1. So I cast at the call site. That is only sound if every construction site for those tags actually passes lambdas of those types. Otherwise the call throws ClassCastException, the same hazard the sibling ScreenLambda documents. I need to check each caller for tags 7, 8, 9, 13 and 15, and for the journal list's value callback.

The public constructor's first parameter changes from DisplaySettings to AccountRepository. Every place that builds this lambda with that constructor has to pass the repository instead. The comments that tie capture order to "the DisplaySettings constructor" should name the new type, so the argument-order notes stay true: fourth capture is the modifier or Function0, third is the callback. The doc comment on the list area should describe the call journal rather than the chess entrance. Stale imports for removed helpers go, and the new ones come in.

A test should drive the journal area through four states. The first is initial loading with no items, which shows the panel. The second is loading with items, which shows the list, not the panel. The third has no items, no error and a null override, which draws nothing. The fourth has an error with and without an override, to confirm the override takes precedence and the error text appears otherwise. Beyond that, a smoke test per tag that builds the lambda with the types its caller really uses would catch any cast mismatch.